The multi-tab fragment carries redundant casts to View on calls that already return a View: the header lookup via findViewById and the scroll view and slider lookups through ReactFindViewUtil.findView. They add noise and trigger IDE and lint warnings. Please drop the unnecessary casts so the code is cleaner, with behaviour unchanged.

In KrnMultiTabFragment the header is assigned with an explicit (View) cast around rootView.findViewById(R.id.header). findViewById is generic, so the cast does nothing. In the native-driver branch, scrollView and slider are looked up with ReactFindViewUtil.findView using the ids "krn_multi_tab_bottom_scrollview_id" and "krn_multi_tab_bottom_slider_id", again wrapped in (View) casts. That is probably redundant too, though I still need to check that findView's declared return type is View or a subtype. If it returns Object, removing the cast would not compile.

I am only removing the casts that are plain View casts. The ones that narrow to a real subtype stay, for example AppBarLayout, ViewGroup and KrnMultiTabFrameLayout, because they change the static type. I leave the instanceof ViewGroup check alone, and the null and needsRebuild caching logic as well. Behaviour does not change, so no new test is needed. A clean compile and the existing header and slider behaviour under useNativeDriver are enough. Other files in the same cleanup may have similar casts that deserve the same treatment.